Closing a game screen leaves work behind. Its sound players and text-to-speech engine stay alive, and its repeated network check keeps running, so an ad can still load into a screen that is already gone. Retrying a finished level also leaves taps out of step with the restored round. Tapping an item should record that item, and the finish dialog should not come back. Screens should clean up when destroyed.

The game screens probably create their MediaPlayers (`mpfalse`, `mplevelcomplete` on the overlay) and the shared `FingerLine.textToSpeech` when they open, and never release or shut them down on destroy. The ad setup probably re-posts a network check until a connection appears. That loop does not stop when the activity is destroyed, so once the network comes back it fills `Activity_Matchshadow.adMobViewPlay` for a dead screen. I'll release both players, shut down the speech engine and remove the pending network callback in the destroy path. Stopping the check at destroy is better than testing `isFinishing` inside each callback, because it leaves nothing queued. Retry is a separate fault. It restores the same round text, but the tap handling probably still uses per-round state left over from the finished level. In the match game, tapping the row that shows the old fifth name should store 5 under "LIKE". In the find game, tapping `leftimg1` should store 1 and must not bring back the completion dialog. So retry has to reset that state along with the visible names, and the find screen's retry path needs the same check.

The tests should pin down several things. After destroy, both players are in the END state and the speech engine reports shutdown. In the ads test, with no network at open, then destroy, then the network restored and time passed, the ad view still has no children. After retry, the recorded "LIKE" value follows the row's text and not its old position, and the dialog stays hidden.